The link-extraction screen's request path calls the page content a "url" everywhere: the intent builder's parameter, the request object's field, the extraction entry point and the page extractor's constructor. But what travels through it is the page's HTML markup, which is parsed directly into a document. The page's location travels separately as a Uri. The misleading name invites callers to pass an address where markup is expected, and that would produce an empty or wrong extraction. The parameter and field names should say that they hold HTML. Behaviour stays the same.

The request path now works like this. newIntentToExtractDocument takes a String and a Uri and wraps both in an ExtractRequest stored in ObjectMap. Only the map id goes into the intent. handleIntent takes the request back out, checks that both values are non-null, and calls startExtracting. That builds a PageExtractor from the same String and Uri. Inside PageExtractor the String is handed straight to Jsoup.parse, which treats its argument as markup, not as an address to fetch. So the value has always been HTML. The name "url" is simply wrong, and the real page location is the separate Uri, pageUri or currentUri.

The cause is only naming. Nothing in the flow fetches anything, so a caller who believes the name and passes an address would get a document parsed from the address text itself. I could consider changing the behaviour to match the name by fetching the url. But that adds network work to a path that callers already feed with loaded content, and the Uri is already there to identify the page. Renaming to html matches what the code actually does and keeps every call site's behaviour identical.

The rename covers the public newIntentToExtractDocument parameter, the ExtractRequest field and constructor, the startExtracting parameter, the comment in handleIntent about what extraction needs, and in PageExtractor the field, the constructor parameter and the Jsoup.parse argument. The null checks stay the same: extraction still starts only when both the html and the page uri are present. Java parameter names are not part of the call signature, so callers of newIntentToExtractDocument and of the PageExtractor constructor compile unchanged. I should still look over callers to make sure none of them passes an actual address, since that would be a real bug that this rename only brings to light.

Since there is no functional change, a test should pin down the existing behaviour. Markup passed to newIntentToExtractDocument should reach PageExtractor and yield the links it contains. A request with a null html or a null uri should not start extraction.